On a column page, tapping the "load more" footer does not bring in the next page of articles. A column with more articles than one page shows only the first page, and older articles can never be reached. Tapping the footer should fetch and append the next page each time. Once nothing is left, the user should see the "已经是最后一页了" toast. Without this, readers of busy columns such as 考研资讯 cannot read older posts.

In ColumnActivity, the response handlers finish the footer by calling newsListView.onLoadMoreComplete(2). This happens in the initial-load handler, which the comment says ends the footer whatever the response code, and in its JSONException branch. The load-more handler does the same. The integer is probably a footer state, and 2 probably puts the footer into a finished or "no more" state. After the first response, later taps on load_more_tv likely never reach the next request, whether or not more pages exist. I plan to pass 0 in those three places, which probably returns the footer to its idle state, so every tap can ask for the next page. I will not guess the end of the list on the client side, for example by comparing the returned count with the page size. The "已经是最后一页了" toast should come from the server's response, and I still need to check that the load-more handler really shows it when a page comes back empty. I also need to look at the catch(Exception) branches, where I have not confirmed a footer call.

The test should put 12 articles in column 9 by adding eleven dated ones to the existing article. That gives a page of 10 and then a page of 2. The first page should show 往期经验3 but not 往期经验2. One tap should then bring in 往期经验1, and a second tap should raise the last-page toast. The articles array must be restored in a finally block so that other tests are not affected.